The app's code performs its parameter null checks through an unclear helper class, X2.i_2, and compares values with it too. That makes these guards and comparisons hard to read. We want the standard Kotlin runtime intrinsics used everywhere, so the checks read plainly and behave consistently.

In StateUpdater the lambda casts `this.second` to a String named `system` and then calls X2.i_2.e(system, "system") before reading diagViewModel.state. The call passes a value and a parameter name, so it is a not-null parameter guard, but the owner's name says nothing. The same pattern recurs across the UI classes: X2.i_2.e for receiver scopes like "$this$LazyColumn", and X2.i_2.a for equality in ModelGroup. I'm switching this call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same "system" name argument. That argument is probably the parameter name the check reports on failure. I'm also adding the import.

I'm not writing a local helper or an inline null check. Using the intrinsic directly keeps the call equivalent and matches the other files changing alongside this one. The one thing I still need to confirm is that X2.i_2.e really behaves like checkNotNullParameter, probably by throwing on null with the name. The locked/busy branching after the check stays as it is. A test should pin down that a null `system` still fails at this guard, and that a non-null value reaches the lock check unchanged.